When the background music is replayed from its saved resource name, for example after it has been interrupted, it goes through playBGMFile. That call treats the stored name as a file path, so music that was started from a game resource or from a launcher asset does not come back properly. Replay should reopen the track from the same source it was first started from.

The replay path in ACSPMedia, replayBGMFromRes, builds mBGMedia if it is missing and then calls playBGMFile(mszBGMResName, 1). Two handlers set mszBGMResName. The game-resource handler starts the music with playBGMSound. The launcher handler starts it with playBGMSoundOnLauncher. The replay call fits neither of them. It passes a resource name to the file-based player, and it has no record of which of the two sources was used. A single name string cannot tell the game-resource case from the launcher case, so I will store a boolean next to it, mbBGMResOnLauncher. The game handler sets it to false and the launcher handler sets it to true, in the same place each one assigns mszBGMResName. The replay then picks playBGMSoundOnLauncher or playBGMSound from that flag. The flag defaults to false, so replay falls back to the game-resource path until a launcher track has been started.

A test should check both routes. After an SM_PlaySoundItem start, replay should leave the player STARTED and its data source should not be the raw file-path form of "bgm.ogg". After SM_PlayBGMOnLauncher with "intro.ogg", replay should also leave the player STARTED. I still need to look at how mszBGMFileName interacts with this, since it is a separate path.